The static prediction fragment has two problems. When the fragment's view is recreated, the prediction list can come back empty because the new view's list never gets its adapter. Malformed record data can also throw a JSON error that crashes the screen. Both should be handled so the screen survives view recreation and bad data.

In `initView`, the list setup is guarded by `liveGroupAdapter == null`. The adapter is a fragment field, so it outlives the view. When the view is destroyed and rebuilt, for example coming back from the back stack, `mBinding.zhiboList` is a fresh RecyclerView. The adapter field is already set, so the setup is skipped and the new list never gets an adapter, focus handling or the rest. I'm keeping the null check and also running the setup when `mBinding.zhiboList.adapter !== liveGroupAdapter`. An identity comparison is right here because what matters is whether this specific view holds this specific adapter. I'm not nulling the field on view destroy, because I'd rather not touch lifecycle code I haven't traced. Re-running the block probably recreates the adapter, so whether the old one should be reused still needs a look.

Separately, `recordInfo` feeds `HtmlTextUtils.toText(it)` into `resolveData`, which can throw `JSONException` on malformed payloads. I'm catching it around that call. The refresh indicator is already cleared before the call, so swallowing the error leaves the UI usable. A test should recreate the fragment view and assert the list has an adapter, and should post invalid JSON to `recordInfo` to check that nothing crashes.